The static initializer in the javac `Main` class gets its own class loader in a roundabout way. It caches the class in a hand-written `mainClass` field and resolves it by name through a `loadClass` helper. This is noisy and fragile if the class is renamed. It should refer to its own class directly, like the matching cleanup in `Debug`.

Right now the static block reads the static field `mainClass`, and if that field is null it calls `loadClass("com.sun.studio.tools.javac.Main")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as a `NoClassDefFoundError` with the original exception as its cause. The block then takes that class's loader and, if the loader is non-null, enables package assertions for `com.sun.studio.tools.javac`. The lookup goes by string name, so a rename or a move to another package would silently look up the wrong class or throw. The field and the helper exist only to support this one lookup.

A class literal is simpler. `Main.class.getClassLoader()` is resolved by the compiler and can't throw `ClassNotFoundException`. With it in place, I can delete `mainClass` and `loadClass` as long as nothing else in the class uses them. It is worth grepping to confirm that. The null-loader guard and the assertion call stay as they are. `Debug` gets the same conversion to `String.class`, `Class.class` and `DataObject.class`. A test should check that compiler-package assertions are still enabled when `Main` is loaded by a non-bootstrap loader.